The accessor for a frame's kind on ConnectionInfo and HciFrame is called getDevice(), yet it returns a FrameType such as DATA or ACK. The name misleads readers and log output. It should be renamed so it reflects what it returns, with no change in behaviour.

ConnectionInfo declares FrameType getDevice(), and every frame class overrides it: AckFrame returns ACK and the DataFrame classes return DATA. In this HciFrame, isDataFrame() compares getDevice() against FrameType.DATA, and toString() formats getDevice().name() as the "type". So the value is the frame type, and "device" is simply the wrong word. I'm renaming the interface method to getType() and not adding a second accessor next to it. A deprecated alias would keep the confusing name alive. The interface looks package-internal to the usbradio integration, so a clean rename seems acceptable, though I still need to confirm there are no outside callers.

Changing the interface forces every implementer and caller to change together. That covers AckFrame, both DataFrame classes, the other HciFrame's isData() and toString(), ProtocolLogger.logPacket, and the type comparisons and warning text in UsbBleDataLink.waitForFrameOfType. Behaviour should stay identical. A test should pin down that isDataFrame() is true only for DATA frames and that toString() still reports the type name.